StrokeSegment exposes its coordinates and scale through Java-style getStartX()/getScale() methods around private fields, which reads awkwardly from Kotlin callers. Callers should read startX, startY, endX, endY and scale as properties, while the segment stays immutable from outside.

Right now StrokeSegment keeps startX, startY, endX, endY and scale as private vars set in init, and adds five hand-written getter functions that only return them. That is boilerplate carried over from Java style. In Kotlin, callers would rather write segment.startX. I make each field a public var with a private setter. That keeps the class comment's promise that the segment is fixed once built, since nothing outside can assign to it. A plain val built from the constructor parameters would be tidier, but I keep the init block and the vars and limit the change to visibility.

Kotlin will not allow a property named startX alongside a function getStartX() because their JVM signatures clash, so the old getters have to go. That means every call site that uses getStartX() and the rest still needs a look and an update to property access. That includes wherever pathListener in PathTouchController hands out StrokeSegment values. A test should build a segment and check that each property returns its constructor argument.